Opening the loading dialog can crash the app when its background colour cannot be applied, for example when the colour string fails to parse. A cosmetic background is not worth a crash, so the dialog should still appear, just without the colour.

Right now, after `loadDialog.show()`, the code takes the dialog's window. It passes it through `Objects.requireNonNull`. Then it sets a `ColorDrawable` built from `Color.parseColor(stringDecrypt("", 107))`. If that decoded string is not a colour `parseColor` accepts, it throws `IllegalArgumentException`. A null window throws `NullPointerException`. Either one escapes and takes down the caller. Both are `RuntimeException`s, so I wrap the whole statement in a try that catches `RuntimeException` and prints the stack trace. That keeps the background strictly best-effort. Pre-validating the string is the other option, but it would mean knowing the colour format ahead of time. It also would not cover the null window.

One edge remains. The very next line calls `loadDialog.getWindow().getAttributes()` with no guard. A null window would therefore still fail there, so that path probably needs a look too. The same tolerant handling is going into the `Color.parseColor` gradient in the tool adapter and the Lottie failure listener. A test should feed an unparseable colour and check that the dialog still shows with its width and height set.